The getters in MemUni, and likewise the read accessors in MemGame and MemUser, each store the MultiPref result in a local variable named value and then return it on the next line. The extra variable does nothing, doubles the length of every getter, and makes the storage classes noisier to read and review. Each getter should return the read result directly. The cleanup should keep every method's signature, return type, preference path, key and default value exactly as they are, so callers see no change in behaviour.

In MemUni, each getter reads one key from a preference path and hands it back. The name, type, stadium, evolution and age go through getPath(). Hunger, happiness, hygiene, sparkles, sleep and sick go through getPathChanges(). Every body has the same two-line shape: declare a typed local called value from a MultiPref.readString, readInt, readFloat, readLong or readBoolean call, then return it. Nothing is logged, checked or converted in between, so the local adds nothing. The same redundant pattern appears in the MemGame settings getters and in MemUser's getSkillLevel and getFood, so I'll apply the cleanup there too and keep the code consistent.

I'm choosing the simplest change: return the MultiPref call directly. I'm not pulling the repeated read-and-return into a shared helper or a generic accessor. The getters differ in type, path and default, so a helper would add indirection without saving much, and it would raise the risk of swapping a path or default by mistake. Inlining is a mechanical edit.

The main thing to get right is preserving each call exactly as written. The stat getters default to 120, evolution to 0f, age to 0L, and sleep and sick to false. The name, type and stadium reads pass no default, and that has to stay that way rather than gain one. In MemGame, loadLanguage keeps its "" default, and I'll leave its comment alone. The MultiPref signatures and the callers don't change. A test could read each field once from an empty store and once after a save, and check that the defaults and stored values match what the current code returns. The compiler already guards the return types, because each one is unchanged.